Pressing the on-screen menu button while another button or the stick is held does not reliably open the in-game menu. The menu should open once on every press of that button, whatever else is held, and the held buttons should be let go.

Today the menu button is just another held button with an action. ActionUtil's timer ORs the actions of every held button into a mask and passes it to onAction. RetroActivityFuture opens the menu only when that mask equals DialogActivity.ACTIONS_SHOW_DIALOG exactly. So if a direction or a face button is also down, the mask carries other bits, and the menu never opens. Probably the menu's bit also leaks into the key mask that goes to the engine. Matching bits inside the mask would still tie the menu to the timer's tick. I would rather signal the press directly in ButtonData's finger-down path when buttonType is BUTTON_TYPE_MENU. I add a default onMenuButton method to EmuButtonInteface so other implementers need no change.

The call goes after ActionUtil.onFingerDown, so the clear() inside onMenuButton also drops the button just registered. ActionUtil must stop adding the menu button's action to the mask. It must also skip a centred stick, whose action is -1, so that neither ORs stray bits into the mask. onAction then only sends key events. A test should hold the direction pad and the menu button with two fingers. It should assert that the menu opens and that the key mask carries neither the menu bit nor the pad's.